The review list on the VIP profile review screen is rebuilt on every reload. To keep the divider and scroll listener from stacking, the fragment holds on to both objects just to remove and re-add them each time. That is extra state tied to a view the fragment does not own for its whole life. I want reloads to leave exactly one divider and one scroll listener on the list without keeping those references in the fragment.

Right now, each time the list is bound, `decoration` and `scrollListener` are fragment fields. Before adding new ones, the code removes the previous ones from `bind.reviewList`. It works, but these fields exist only to undo the fragment's own earlier setup. They also outlive the `RecyclerView` they were attached to, so if the view is recreated they point at objects added to a view that is gone. The layout manager, nested-scrolling flag and a fresh `VipReviewAdapter` are still set on every bind, and that should stay.

I'd rather let the `RecyclerView` say whether setup already happened. If `getItemDecorationCount()` is zero, this is the first bind on this view instance. So I add the `SimpleDividerDecoration` and an anonymous scroll listener there, and skip both on later reloads. The two fields can then go. A recreated view starts with zero decorations, so it gets set up again on its own. The catch is that the count check assumes nothing else adds a decoration to `reviewList` before this runs. I think that holds, but it needs a look. The decoration will still be constructed on every bind even when it isn't used. That's cheap, so I'll accept it.

The listener body just calls `canScrollVertically(1)` and discards the result. I'm keeping its behaviour unchanged and not touching it here. A test should reload the list several times and assert that the item decoration count stays at one. It should also check that a fresh view binding gets exactly one decoration again.